When the voice position passed to TextTrack.search falls before the first track in the list, the lookup should report no track. Today it can apparently hand back a track or fail to return at all. Text-to-audio matching depends on this lookup near boundaries.

The existing test builds four text tracks whose voice starts are 0, 100, 200 and 300. It checks lookups at their boundaries, a lone track searched at 5000, an empty list and a null list. No case asks for a position earlier than the first track's start, because the full list begins at 0. So the lower edge of the search, where the position is below every start, is never exercised. A bisection that only handles in-range positions probably either clamps to index 0 or keeps narrowing without converging there. I need to look at the search loop itself and fix its lower bound so that position falls out as null.

In the test I use the sublist of the last three tracks, whose first start is 100, and search at 50, expecting null. Since the failure might be a loop that never ends, I also give the test a timeout of 10000 ms. A hang then fails clearly instead of stalling the whole run. The existing boundary assertions stay as they are, to confirm the fix leaves in-range lookups alone.